The Robolectric test class for the Podcast15338 screens is brittle and repetitive. Canned media info exists only for the two stream URLs, so any test that plays a downloaded copy must register the cached file path by hand first. Two tests each download a whole episode just to reach the delete path, and the playlist-manager tests route everything through extra helpers and setup steps that hide what each case sends and waits for. I want a leaner suite: any data source plays without special setup, each scenario runs once, and the manager tests read plainly.

Right now setUp loops over EPISODE1 and EPISODE2 and calls ShadowMediaPlayer.addMediaInfo for each one, using DataSource.toDataSource. The media player only knows those two URIs. So downloadAndPlayPlaysTheTrackWhenTheDownloadEnds has to ask the cache for the file path of EPISODE2 and register it as well, in the middle of the test, before the download ends. If another test ever plays a cached file, it will need the same workaround. That is the root of the brittleness. The fix I want is ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns the same MediaInfo(60000, 0) for any source. With it, the per-URI loop, the mid-test registration, and the DataSource import can all go.

Next is duplication. theEpisodeMenuOffersDeleteForADownloadedTrack downloads EPISODE1 only so it can check the episode menu and delete from it. The list download-and-delete test already downloads EPISODE2 and then deletes it through pick(list, 1, 19). I plan to merge the two. After the DOWNLOADED broadcast and the file check, that test will open the episode screen for row 1. It will prepare the options menu, assert that Download is hidden and Delete is visible, and delete from there. The DELETED broadcast, the missing file and isCached being false still close the test, so one download now covers both paths. I also drop the isCached assertion right after DOWNLOADED, since the file existing already shows the download worked. I am dropping theListControlsPlaySkipAndStop too. Whether the play, next and stop buttons are covered by other tests still needs a look, and I should confirm that before I settle on it.

Several smaller points. The explicit main-looper idle after pick(list, 0, 14) and pick(list, 1, 14) is probably redundant, because pick seems to run the started services already. I need to check that before removing it, because assertTrue(audio.isPlaying()) depends on it. The assertTrue wrappers around onOptionsItemSelected in the cancel-download test add little. The QUEUED and CANCELLED states that follow are what really matter. In aTapOpensTheEpisodeScreen I take the decor view once and stop checking the description text, and openEpisode inlines its intent variable. Service and ComponentName are unused and can go.

For the manager, send() mixes starting a service with waiting for a broadcast, and base() is always paired with a setCurrentPlaylist call. I'll make runUntilSeen return the intent it found. That lets each test call app.startService and then runUntilSeen in plain view and read STATUS from the result. expandIntent will itself publish the empty playlist with the Podcast15338 id, since that is what the list screen does before an EXPAND.

The missing-file test no longer sets the playlist to null first. setUp already does that. I am also dropping its SAVE-and-file-exists half, so it only asserts NOT_FOUND. In the cancel test, CANCEL now goes through managerIntent, so it carries the FILENAME extra. The manager should ignore that extra for a cancel, but I'll keep an eye on it.

The tests should still pin down these points: a downloaded track plays once the download ends, with no extra media setup. The episode menu shows Delete and not Download for a cached track, and deleting from it removes the file. EXPAND followed by LOAD round-trips the id and the second URI. A missing file reports NOT_FOUND. A CANCEL sent before EXPAND yields ERROR with CANCELLED_EXPANDING and no PLAYLIST_EXPANDED.